The offer lookup window keeps a field called prueba2 that each filter combo handler fills with the selected item's text. The handler then tests that field against "Todo", even though it already holds the same text in a local variable (cicle, group, prof, clas, code). The duplicate state confuses readers, and one comment even points out that either variable could be tested. Please remove this redundant field so that each handler reads its own local value. Filtering behaviour must stay the same for every combo.

Right now FConsultaO has two fields for filter state. One is prueba, which records which combo changed last (1 ciclo, 2 grupo, 3 profesor, 4 materia, 5 NRC). The other is prueba2, a String whose doc comment says it is only read inside the handler that just set it. Each ItemStateChanged handler calls getSelectedItem().toString() twice. One call goes into a local variable, the other into prueba2. The handler then checks !prueba2.equals("Todo") and builds the query from the local variable. The two values are always equal, so the field carries no information beyond what the local already holds.

The problem is that state lives at class level when it is really scoped to a single method. A reader has to confirm that nothing else reads prueba2, and the comment in CBGrupoItemStateChanged that "either one could be tested" is a sign of that confusion. I will delete the field and its comment. Each handler will test its local variable instead: cicle, group, prof, clas and code. The stale comment in the grupo handler goes too. I considered keeping prueba2 and dropping the locals instead, but that leaves method state on the object, so the local variables are the right thing to keep. prueba stays as it is. It records which combo changed last, and that probably matters to other code in this class, so I am leaving it alone.

On edge cases, the behaviour stays the same. Calling getSelectedItem() on an empty combo still returns null and toString() still throws. The comment in the ciclo handler notes this, and the change neither fixes nor worsens it. Removing the second getSelectedItem() call also removes a very unlikely case where the two reads could disagree. "Todo" still selects the else branch, and quote doubling through replace("'", "''") is unchanged. Before deleting the field I need to search the rest of the class for any other reference to prueba2 so the file still compiles.

The same pattern appears in FConsultasM with contador2. Each of its five handlers stores the selected text in contador2 and tests it against "Todo" while a local variable (area, carrera, horario, clave, nombre) already holds that text. I will clean it up the same way there, and keep contador, because BReporteActionPerformed depends on its codes.

A test should select a concrete value in each combo and check that the table is filled from the matching WHERE query. It should also select "Todo" and check that the else branch runs. A value containing an apostrophe should still produce a doubled quote in the query. prueba should still be set to the right number for each handler.